The withdrawal screen crashes when the amount field holds text that isn't a number. Clearing the field or typing only "." while entering an amount should not crash the app. Pressing submit with such text should show the usual "amount or code empty" toast instead of crashing. The amount sent to the server is also sometimes off: converting to hundredths can produce values with stray fractional digits. It should always be a whole number of hundredths, still in the existing "1250.0" text form, for both backends.

Right now the amount watcher calls Float.parseFloat on the field text and on accountTrade to decide whether to clamp. Clearing the field or typing only "." makes that parse throw NumberFormatException inside afterTextChanged, and the app goes down. The submit handler has a similar problem. It rejects empty fields, but then parses the text with Float.parseFloat and multiplies by 100. Any other unparseable text throws there. Even valid input goes through float arithmetic, so the product can carry tiny fractional errors, and that noise ends up in the amount string sent to the server.

In the watcher, the simplest correct behaviour for text that doesn't parse is to do nothing: there is nothing to clamp yet, and the user is still typing. I'll wrap the comparison and return on NumberFormatException. The same guard also covers an unparseable accountTrade. On submit, I'll validate the amount up front with a trial parse and reuse the existing empty-input toast, so there is one message for bad input and no new string is needed.

For the amount, I'll parse with Double, multiply by 100, and Math.round it to whole hundredths. Then I cast back to double so the string keeps the "1250.0" shape the backend probably expects, rather than "1250" from a long. Input with more than two decimals gets rounded, which seems acceptable. Both the KoalaLife1 branch and the alternate com.gs.koalalife.net branch build the amount the same way, so both need the change. Tests should check that "12.5" produces "1250.0", that a two-decimal amount comes out as exact hundredths, that "." on submit shows the toast without crashing, and that clearing the field doesn't crash the watcher.